The wiki home screen's board grid shows no cells, because the creator that builds each cell holder for a board item has no Java body, so the adapter gets no holder. Each board in the grid should appear as a cell showing its logo and name.

Right now WikiMainViewHolderCreator.createViewHolder is declared native and has no Java body, so the grid adapter the request callback builds has no holder to inflate cells. The neighbouring pieces (WikiBoardListViewHolder, the request listener and the item click listener) are being given real bodies at the same time, so this creator is the missing link. The holder it needs already exists: WikiBoardListViewHolder inflates the board item layout and binds the name and logo.

The creator is tied to the request listener through its outer field, and that listener's own outer is the activity. The holder wants the activity, so I pass outer.outer rather than a context looked up some other way. Position doesn't matter: every cell uses the same layout, so a fresh holder each time is fine. A test should check that a non-empty board list gives one cell per board, each with the right name.